The media storage address is hard-coded in the URL helpers. They prefix stored file keys with it when building avatar and media URLs, and they strip it off again when turning a URL back into a key. Because of this, the app cannot point at another media store, for example one used in tests or another environment. The address should be configurable like the base URL, with the current address as the default, and both directions must stay consistent.

Today, when an avatar does not start with "http", the fix-up path prefixes it with a literal https media address. The reverse path checks for that same literal under both http:// and https:// and cuts it off. A similar helper in the user profile code does the same with replace. I want all of these to read one setting, held next to the base URL in NetworkConstants and read from a system property on every call, so a test can switch it at runtime.

I need two forms of the address. One is the full URL, which goes in front of a key; I normalise it to end with '/' so that removeSlash plus concatenation never produces a missing or doubled slash. The other has no scheme, because the strip logic accepts either scheme and has to build "http://" + host and "https://" + host. I derive the host from the URL by cutting after "://", so the two forms cannot drift apart.

A test should pick an avatar, upload it, and check that the stored key and the displayed image survive the round trip. The other URL helpers probably still need a look for the same literal.